The key iterator type that ArrayMap3 hands out has a generic, numbered name, ArrayIterator6. It says nothing about what it iterates, so code that walks map keys, such as the dispose loop in RotatingPlatformScreen, is hard to read. Give it a descriptive name that matches the existing value-iterator naming (ArrayMapValues). Behaviour must not change.

ArrayMap3 keeps two cached key iterators and alternates between them. keyIterator() creates both on the first call. After that it hands out the first if it is inactive, resetting its index to 0, marking it active and clearing the other's active flag. Otherwise it does the same with the second. The values side already uses a readable type, ArrayMapValues, but the keys side uses ArrayIterator6. That name is unclear and hides that it is the key view of ArrayMap3. I'll rename the class to ArrayMapKeys so it reads as the counterpart of ArrayMapValues. The only changes are the class name and its constructor name, in the same app.core package. Its fields (array, index, active) and its Iterable/Iterator contract stay as they are.

The rename has to reach every reference. In ArrayMap3 that means the field types of cachedKeyIterA and cachedKeyIterB, the return type of keyIterator(), the two constructor calls and the local variables. In RotatingPlatformScreen.dispose it means the local variable type. Other callers probably reference the old name too, so I still need to search the project for ArrayIterator6 and fix any that remain. A test should confirm that keyIterator() still alternates between two cached instances and resets the index to 0. It should also confirm that iterating keys yields the same elements as before.